Several names in the database service layer are misleading. The field that holds the survey most recently inserted is called `actuallySurvey`. The selection-argument helper is called `stringMap`, even though it builds an array for any id, not only survey ids. Other names are unclear too, such as `breathh` and `crownDbHelper`. Rename them so readers can tell what each holds. Behaviour must not change.

Today SurveyService.save inserts a new row and reads it back with loadLast, which takes the highest id rather than the returned URI. It stores the result in the public field `actuallySurvey`. DataPacker, BreathCycleCallback and the recording activity test read that field to attach breaths to the survey being recorded. `currentSurvey` says what the field is, and the existing javadoc ("most recently inserted through save") still fits. The AbstractService helper `stringMap(Integer surveyId)` returns a one-element String array. It is used for WHERE_ID and WHERE_SURVEY alike, so both the method name and its parameter name mislead. I'm renaming it to `idArgs(Integer id)` and keeping the body, which means a null id still becomes the text "null".

Since the field is public and the helper is protected, every reader and caller must move together. That covers SurveyService, BreathService, QuestionnaireService, DataPacker, BreathCycleCallback and RecordingSurveyActivityTest. Any caller I miss simply won't compile, which makes missed ones easy to find. While I'm in these files I'll also rename `breathh` to `dbBreath` and `crownDbHelper` to `dbHelper`, and inline a few temporaries that are returned straight away. No test assertion changes. The existing tests only switch to the new field name and should pass as they are.